Ad-related callers reach activity and foreground state through the `activityTracker` field on `AppLifecycleCallbacks`. That access path is being retired, and every caller needs to move to the remaining lifecycle API. The ad-showing check must keep reporting true whenever any reward, interstitial or splash ad activity is alive.

Today `isAdsActivityShowing` asks `AppLifecycleCallbacks.activityTracker.isActivityAlive` about `AdsRewardActivity`, `AdsInterActivity` and `SplashAdsActivity`, and returns true if any of them is alive. Other callers use the same instance for `isAppForeground()` and `hasMainActivity()`. With that member going away, these call sites need a new target. I route the alive check through the static `AppLifecycleCallbacks.ActivityTracker.isActivityAlive`. The foreground checks in `AdBreakScheduler` and `SplashAdsActivity` go to `AppLifecycleCallbacks.isAppInForeground()`. The main-activity check in the reward dialog becomes a `getActivityMap().containsKey(MainActivity::class.java)` lookup.

I keep the three-way OR and the same three classes, so the answer should only change if the static lookup tracks liveness differently from the old instance. I still need to confirm that it records and clears entries for the same lifecycle events. A test should start each ad activity in turn and assert true. It should then finish them all and assert false, which confirms finished activities are no longer reported alive. I also need to search the rest of the project for leftover `activityTracker` references.